The view binding for `ZwifterItemView` looks up its eight child views through a helper called `Utils.f`. That name says nothing about what the call does. Sibling bindings call the same kinds of helpers by other one-letter names, and some calls already use descriptive names. This makes the binding code hard to read, review and keep consistent. I want every field lookup in this binding to read plainly as "find this required view as this type". The ids, field descriptions and view types should stay as they are, and views should be found and checked the same way as today.

Today the `ZwifterItemView_ViewBinding` constructor assigns eight fields through `Utils.f`. The fields are `mProfilePicView`, `mNameTextView`, `mFlagImageView`, `mPlayerTypeImageView`, `mDramelorAcademyImageView`, `mExtraTextView`, `mActionButton` and `mActionButton2`. Each call passes the source view, an `R.id`, a description such as "field 'mNameTextView'", and the expected class. That signature is exactly the required-view-as-type lookup. The name `f` is unclear, though. It sits beside other cryptically named helpers used elsewhere (`Utils.c`, `Utils.d`, `Utils.e`), while some calls in related bindings already use `Utils.findRequiredView`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I considered spelling each lookup as `castView(findRequiredView(...))` instead, since other bindings such as `OtherPlayerMarker_ViewBinding` use that pattern. Here, though, the calls already pass a type, so the single combined helper keeps the lines short. It also matches how `ActivityCellRowView_ViewBinding` is being updated. `Utils` probably already provides `findRequiredViewAsType` with this signature. I still need to check that it exists and that `Utils.f` really does the same thing, rather than something like an optional lookup. Otherwise a missing view could change from null to an exception, or the reverse.

This is one file in a wider sweep. The other bindings move their `Utils.c`, `Utils.d` and `Utils.e` calls to `castView`, `findRequiredView` and `findRequiredViewAsType`. Once nothing calls the short names, the next step is to check whether they can go. A test should inflate the item layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming the field description, so the description strings are pinned.